The composer's method for opening a replaceable group is called `X`, which tells a reader nothing. Schedule editing and every other composable that opens these branch groups are hard to follow and easy to get wrong. Give the call a name that says what it does, across the codebase, without changing runtime behavior.

In ScheduleComposables, the branch on `enabled && editing.getValue()` opens a group through `composer.X(-1408327432)` in one arm and `composer.X(-1408327433)` in the other. Both arms close with `endGroup(false)`. The pairing shows that `X` starts a replaceable group keyed by the integer, but only by inference from the matching `endGroup`. Renaming it to `startReplaceGroup` makes that pairing obvious, and it sits better beside `endNode`, `endGroup` and `endRestartGroup`.

I keep the keys, arguments and control flow exactly as they are, so slot positions and recomposition behave the same. Both arms must still open a group with distinct keys. The rename touches the declaration and every caller, including the other lambdas and scaffolds. Probably no other `X` overload on the composer is meant, and I still need to check that. A test should confirm that toggling `editing` still recomposes cleanly with the same group structure.